The data classes currently carry two names for the same thing, with forwarding aliases such as getItems and getTrendingSearches alongside getBuzzWords, and getBuzzSites alongside getHotSites. Callers and tests mix these names at random. Each accessor should have one name, so readers stop wondering whether the duplicates behave differently.

In PreferencesStore, getBuzzWords and getTrendingSearches both just return getItems, and setBuzzList and setBuzzListEnglish forward to the india/other setters. DataManager does the same thing: getHotSites/setHotSites forward to getBuzzSites/setBuzzSites, getVersion/setVersion forward to getStatus/setStatus, and findSites forwards to searchSites. Since every alias forwards without adding logic, collapsing each pair changes no behaviour. I keep the names getBuzzWords, getHotSites, getVersion and searchSites and drop the rest. The alternative is keeping the older getItems/getBuzzSites names, but those are vaguer, so I rename the real methods instead and delete the forwarders.

Every caller of a deleted name has to move. HomeSearchBuzzHistoryView and SearchResActivity need updating, and so do the test assertions. In this start test, the splash checks now go through getBuzzWords and getHotSites. The same sweep probably touches AppConfig names such as isHindi and offlineNews, and SearchEngine names, and I still need to check those callers across the project. The tests should keep the same expectations as before: "cricket score" still appears in the buzz words and the hot sites are still non-empty. That shows the rename kept the data intact.